Opening a topic from the Home banner shows a topic screen that does not list the events grouped under that topic. For topic "tp1" it should list its two events, "新年愿望" and then "年夜饭晒图", so users can browse the events a topic gathers.

Topic pages are reached through JumpUtil.openTopicActivity with a topic id, the same way the Home banner opens them. The existing test in TopicActivityTest already checks that tapping an item opens EventOrAdActivity with the right eventID. There is no check yet that a freshly opened topic actually loads and shows its own events in mAdapter. The topic probably needs to fetch its events by the id passed in and hand them to the adapter in order. The test has to reach mAdapter directly, so that field must be visible to the test.

The new test should go through the real launch path (openTopicActivity, then StartApp.follow) and not build TopicActivity by hand. That way the intent extra naming the topic is checked as well. After StartApp.settle lets loading finish, it should confirm exactly two items, "新年愿望" then "年夜饭晒图", which pins both the filtering by topic and the order. The backing data for "tp1" probably needs a look so that it holds exactly those events.